The login screen no longer compiles: the call that shows the server-IP editing popup is rejected by the compiler as ambiguous. It needs to build cleanly again, and the popup must still appear at the bottom centre of the screen as it does today.

In `modifyServerIp`, `modIpPopupWindow.showAtLocation` receives `findViewById(R.id.root)` directly. `PopupWindow` has two `showAtLocation` overloads with the same trailing arguments: one takes a `View` parent and one takes an `IBinder` token. With the generic form of `findViewById`, which returns `<T extends View> T` (probably why this appeared after an SDK bump), the compiler cannot pick an overload. It could infer a `T` that fits either parameter, so it reports the call as ambiguous.

The fix is to cast the result to `View` at the call site, which pins the type and selects the `View` overload. Introducing a local `View` variable would work just as well. I keep the inline cast because the method is three calls long and the cast states the intent plainly. The root is a `View` anyway, so nothing changes at runtime: same gravity, same zero offsets, same input and soft-input modes. Other `findViewById` results passed straight into overloaded methods elsewhere may hit the same error and still need a look. The real check is that the project compiles and that the popup still opens at the bottom of the screen with the keyboard resizing it.